In the notification list, a card that sits alone under a header at the very bottom of the list does not get all four corners rounded, unlike a lone card between two headers. It should be shown as a single rounded card, because a group with one card should look the same wherever it falls in the list.

Right now `isSingleItem` is true only when both `isPrevHeader` and `isNextHeader` hold. `isNextHeader` checks whether the item at `nextPos` in `adapter.items` is a `NotificationData.Header`, so for the last position there is no following header. A card that follows a header and is also the final item therefore fails the single-item test and falls through to `isFirst` (true, because a header precedes it), probably ending up with only its top corners rounded. The end of the list should count as a group boundary, just as a header does.

I widen the condition to `isPrevHeader` together with either `isNextHeader` or `position` being the last index of `adapter.items`. I keep the check here rather than changing how `isNextHeader` is computed, so that flag still means what its name says. `isFirst` and `isLast` already exclude `isSingleItem`, so they need no change. A test should check that a lone card after a header at the end is fully rounded, and that a card with no header before it at the end is still treated as last. I should also update the comment above the condition.